The audio downloader, and the app's other networking and I/O helpers, call the HTTP client and small utility routines through short, opaque names such as `z3.s_2`, `D3.h_2`, `response.b()`, `response.g` and `v1.x_2.j`. Nobody can tell from reading the code what a call does, so reviewing or debugging the download path is slow and risky. The download should read in terms of the real HTTP library: client, request, response, status check, status code and body. It must keep the same behaviour on failure codes, stream closing and short-file cleanup.

Right now the download method takes `Network.client`, typed as `z3.s_2`, and builds a request through an `A0.p_2` builder with `t(url)` and `k()`. It runs the call by hand-constructing `D3.h_2(client, request).c()`, after calling `client.getClass()` as a null check. It then checks `response.b()` for success, reads `response.g` as the status code, pulls `response.j` as the body, null-checks it through `h3.h_2.b`, and copies `body.e().E()` into the `.part` file's stream with `t2.b_2.u`. Every close goes through `v1.x_2.j(closeable, cause)`. None of these names say what they do, and that is the whole problem.

My reading is that these map onto OkHttp and the Kotlin stdlib. The client is an `OkHttpClient`. The builder is `Request.Builder` with `url` and `build`. The hand-built call is what `client.newCall(request).execute()` returns. `b()` and `g` are `isSuccessful()` and `code()`, and `j` is `body()`. The copy is `ByteStreamsKt.copyTo` over `byteStream()` using the default buffer size, and `v1.x_2.j` is `CloseableKt.closeFinally`. I'd rather call these directly than wrap the short names in descriptive helpers. Wrappers would add another layer to read, while the library names are already the documentation. Going through `newCall` also drops the manual call construction and the `getClass()` trick.

The control flow must not move. A non-success response still throws `SupportException` with the same code, the same 12 and the same Persian message, before any file is opened. On a copy failure the stream is still closed with the original throwable attached. On success the stream closes with null, then the response closes with null. A `.part` file under 1000 bytes is still deleted. The outer error path still closes the response with the captured error in `finally`. A null body is the edge case: `Intrinsics.checkNotNull` keeps it failing fast, as `h3.h_2.b` presumably did. The buffer size should match what the old copy used, and I'm assuming that is the stdlib default.

This only holds together if `Network.client` becomes a real `okhttp3.OkHttpClient`, so that field has to change with it. Other files still call `v1.x_2.j` for closing readers, and `v1.x_2.o`, `p` and `q` look like clamps. `LoadTask`, `SoundMixer2`, `WaveGenerator` and `TokenWalletScreen` should move to `closeFinally` and `RangesKt.coerceIn` in the same pass, so the readable names are used consistently. Any remaining callers of these helpers still need a look.

A test should pin down three cases against a local server. A non-2xx status produces `SupportException` carrying that code, with no `.part` file left behind. A body under 1000 bytes leaves no file. A normal body is written in full and the response gets closed.